The trips list tests cover which stored trips count as current, upcoming or past, their order, their section headers and search. They say nothing about the messages the server sends to show above the trips. Those messages should head the list, and each should appear as its own banner. That includes a message that has only a link and no title or body, which must still show as a banner carrying its link text. Without a test, a change to how messages are stored or bound could quietly drop them or merge them, and nobody would notice.

The rules test runs under Robolectric with the app class that runs on this machine. It works through the adapter-items provider, with helpers that run work off the main thread, build the items for a query and read back trip names. Every case so far is about trip summaries. The server's general display messages, and the item that lists them at the top, have no check at all. This class is the natural home for one, because its docs already describe it as "the rules the trips list rests on". I will widen that class comment to mention the messages that head the list.

For the setup, I save two messages through the summaries controller's database delegate, inside the same off-main wrapper used for trips. One message has a title and body and no link. The other has only link text and a URL. That second one is the case that matters. Then I ask the provider for adapter items with an empty query and take the first item, which should be the messages item.

I could stop at the model and assert on the item's message list. That would not pin down what the user sees. A link-only message could survive in the model and still bind to nothing. So I bind the item the way the trips list does. I inflate the message-list layout, build a view holder from the display-message delegate, and call bindTo. Then I read the adapter of the inner RecyclerView, which is probably an ItemAdapter of banner items.

The assertions are exact and few. There must be two banners, one for each message, and neither dropped nor merged. The second banner's message text, trimmed, must read "Details". I trim because the banner text may carry spacing around the link. The text assertion only looks at the second banner, though the count relies on the first, the one with title and body, also getting its own. I still need to confirm the argument order of the message constructor: it is probably title, body, link text, then URL. I also need to confirm that the layout id for the inner list is the one I look up.